Some source files, TypeAliasElement among them, are indented with three spaces per level, unlike the usual four. That looks odd, fights IDE formatters and makes later diffs noisy. I want these files re-indented to four spaces with no change in behaviour.

TypeAliasElement is a DOM interface for the typeAlias config entry. It declares the alias attribute as a string and the type attribute as a PsiClass converted through AbstractConverter. Its AttributeContainer defaults return the alias string from getValueText, the alias attribute from getValueAttribute and the type attribute from getExtraAttribute. That logic is fine. The only problem is that every level is indented by three spaces, which no standard formatter produces.

I will only reindent the file to four spaces per level. I will leave the raw GenericAttributeValue return type and the annotations alone, even though they could be tidied, so the change stays purely whitespace and easy to review. Sibling files such as SelectKeyElement, MapperElement, TransactionManagerElement, AttributeContainer and PropertyPathConverter get the same four-space treatment. AbstractConverter's new indentation still needs a look for consistency. For testing, the existing tests should pass untouched, and a whitespace-ignoring comparison should show no difference.